The notification fetch method has misleading parameter names: its byte argument is called idClient although it is not a client id, and the Android ID is called serialId. Callers can easily pass the wrong value. The names should say what each value means.

Right now getNotifications takes an id, a byte named idClient, and two broadcast codes. When id is non-empty and not "0", it forwards the byte to apiRequest.getNotifications with a page size of 40. Otherwise it reads Settings.Secure.ANDROID_ID into a local called serialId and calls getNotificationsDevice with "0", the byte, 40 and that value. The byte is never a client id; it is the read-state filter, so I am naming it isRead. The value read from ANDROID_ID is a device identifier, not a serial number, so it becomes deviceId. That also matches the deviceId naming used for logout in UserRepository in this same cleanup. I should still check that the ApiPlantsInterface parameters use the same meaning.

This is a rename only. Java parameter and local names are not part of the method signature, so callers compile unchanged. The branch condition, the "0" argument and the page size of 40 all stay the same. A test should confirm that behavior is identical. In both branches the byte should be forwarded unchanged, and in the device branch the Android ID should arrive as the last argument.